The older music library in the host has no tests for its song editor or its audio service, and editing goes wrong. Saving edited ID3 tags in the song screen can corrupt the MP3: after one or more saves the audio after the tag may no longer be intact. We want the song screen to save edited tags into the file again and again without harming the audio, and to refuse to delete the song now playing. The service's repeat and shuffle modes, its notification, and its headset, media-button and screen-off handling should all be covered, so regressions in everyday playback show up.

Today Mp3File builds the new ID3v2 header from ID3V2Header.ID3V2TAG_HEADER_SIZE plus the body size. The size field of an ID3v2 tag leaves out the ten-byte header, so each rewritten tag claims ten bytes more than it holds. A reader then skips that far into the file and takes the first bytes of the audio as part of the tag. A second save rewrites from that wrong offset, so the damage probably grows with every edit. The fix is to pass only bosBody.size(). I am not rewriting the tag writer, because the fault is in that one size and nothing else suggests a deeper problem.

The test that pins this down has to compare the audio itself, not only the tags. I will add a small helper that reads the syncsafe size from bytes 6 to 9, adds ten, and returns everything after the tag. I take that slice before editing, save twice through the SongChild screen (btn_song_id3_edit, set the name field, btn_done), and require the slice to be byte-for-byte equal afterwards. Saving twice matters, since one save could hide an offset that only drifts on the next. The stored title and artist come back with a leading BOM, so I compare against "\uFEFF"-prefixed strings after trimming. The same test then plays the renamed song and presses delete. It expects the single dialog "The song now playing cannot be deleted. — OK" and expects the file to still exist.

Reaching the service also exposes problems in ListManager. When the joined cursor has only an additional row, the code queues a delete job and then uses break. Inside the switch that only leaves the switch, so the loop probably goes on to build a song from stale or empty values. I will use continue so that no song is built. Deleting an album asks album.getSongs(album.name). The artist filter can shrink a various-artist album's list, so I pass null to get every song. In AdditionalDBManager, selectVideoDB has no ORDER BY, but the CursorJoiner that pairs those rows with the media rows needs both sides sorted. I will order by FIELD_FK_MEDIA_ID ascending.

For the modes, one test uses three songs in NONE_MODE. From the last song, playNext returns false. In REPEAT_ALL_MODE it wraps to the first song, and playPrev(true) wraps back to the last. In SHUFFLE_MODE, setting the list at index 1 and calling play(0) must still start with the chosen song, Copper Sky, and then cover all three songs before playNext reports the end.

The device test is the fiddly one. The fixture MP3s hold only about a second of silent frames, so idling the main looper could let a song finish and move on during the test. I will add a TLEN frame of 600000 to writeMp3 so the player treats each song as ten minutes long, and I will update its doc comment. The headset-default and auto-stop preferences are set first. The notification's tickerText should be the song title. The media-button intents go straight to MediaButtonIntentReceiver with KEYCODE_HEADSETHOOK events. I build them from SystemClock.uptimeMillis, after first idling a second so the times look like a device that has been up a while. One click pauses, the next plays again, and two clicks 100 ms apart skip forward. A long press, with repeated downs up to 1500 ms and an up at 1600 ms, goes back.

Screen off should start lib.zimly.cloud.audio.LockScreen, so I clear any pending started activity before sending it. Unplugging the headset with state 0 must pause. Because the host does work asynchronously, setUp now calls host.settle() after building the host. An idle helper advances the looper and settles, and songId rebuilds the index with makeList(false) before looking up a title.